The live classes screen sometimes shows no classes, and nothing appears in the logs. It seems to happen when a class's thumbnail lookup comes back with an empty list: that wipes out the whole result instead of just leaving that class without a new thumbnail. An empty thumbnail result should only affect its own class. Any other failure while loading classes should show up in the logs so it can be diagnosed.

For each class, the view model calls `grassrootsRepository.getThumbnail(i.sgtCodeName)`. On `Result.Success` it sets `i.sgtThumbnail` from `response1.data.rv?.get(0)?.thumbnail`. The safe calls only cover a null `rv` or a null first element. A list that is present but empty makes `get(0)` throw `IndexOutOfBoundsException`. That exception escapes the loop and lands in a `catch (e: Exception) { }` with an empty body. So the class list is never filled, and we get no trace of why. The same pattern appears in both loaders, the one with the comment about keeping the previous thumbnail and the one for tomorrow's classes.

I'll use `firstOrNull()` so an empty list gives null, the same as a null list, and the loop keeps going. One catch: in both places this now assigns null, not the old value, so the existing comment about keeping the previous value holds only when the lookup isn't a success. I could guard the assignment, but I'm keeping the change small. The empty catch blocks get `Log.e("Status", "Error occurred", e)`, which matches the existing message and logs the exception itself. I'm not removing the catches. A test should feed a success with an empty `rv` and check that every class still reaches `data`.